The core fixed-timestep screen talks to the engine through a wrapper package whose calls have unclear names: one in create, and three in render for the clear colour, the buffer clear and the frame time. It also gives subclasses no way to say how they handle the device's safe-area margins or the Back key, and no way to receive the promo banner that another screen hands over. I want the screen to use the standard libGDX API directly. I also want each screen to be able to report its margins, choose its Back behaviour and accept that banner. Screens that do none of this should keep today's defaults.

Right now the screen imports Application, ApplicationListener and Gdx from the o0 package, and Viewport from view. create() calls Gdx.input.d(true) and then turns on iOS sync when the app type is iOS. render() calls Gdx.gl.d with the background colour, Gdx.gl.d0 with GL_COLOR_BUFFER_BIT, and reads the frame delta from Gdx.graphics.a(). From how they are used, these are probably catch-back-key, glClearColor, glClear and getDeltaTime. So I will import from com.badlogic.gdx and call setCatchBackKey, glClearColor, glClear and getDeltaTime. The behaviour should stay the same. Viewport will come from com.badlogic.gdx.utils.viewport, and every use of it in the class still needs a look to confirm it fits that type.

The new UI code needs more from the screen. UiGroup.arrange takes an Insets and places the group centred on the bottom edge of the visible area, above the bottom margin. Something has to supply those margins per screen. I will add a hook that returns an Insets.Source and defaults to null, meaning no margins. Callers can then fall back to Insets.NONE. I am not adding a concrete Insets field, because margins can change with the device and a Source lets a screen answer at the time of asking.

For Back, I will add small overridable hooks. One chooses whether Back acts on key-down or key-up, with key-up as the default. One lets the screen swallow Back so it does not close. One reports that Back is blocked. Two are callbacks for down and up. All of them default to false or do nothing, so existing subclasses behave as before. Whatever processes input has to consult these hooks, and that code is elsewhere and still needs checking. I also need to keep "consumed" and "blocked" apart when I wire them up. I will add a screenProfile field, where null means the default size profile. I will also add a promoOverlay field that a plain setter fills. The screen only stores the overlay, and drawing it is left to the subclasses.

Tests should check these points. A default screen reports null insets and false for every Back query, and its down and up callbacks do nothing. setOverlay stores the group it is given. create still enables catching the back key and sets iOS sync only on iOS. render clears with the background colour only when one is set, and it takes dt from getDeltaTime before applying the one-frame gesture range.